The helper that returns the current date-time is named `now2`, a name that is unclear and reads like a leftover. Its callers should use a clear `now` name instead, so that code reading the current time is easier to understand and review.

In `ReviewPromptManagerImpl`, `hasThreeMonthsElapsed` compares `storedDate` with `DateUtils.now2()` using `ChronoUnit.MONTHS` and requires at least 3. `savePromptDate` stores `DateUtils.now2()` as the session date. `now2` only wraps `ZonedDateTime.now()`, and the trailing "2" carries no meaning. I am renaming it in `DateUtils` to `now` rather than adding a second function beside it. Keeping both would leave two identical entry points, and people would keep using the unclear one.

The rename only changes the name. The body still returns `ZonedDateTime.now()`, so the three-month check and the stored prompt date behave as before. Every caller has to move with it, including `AccountLazQrCodeModel.refreshQrCode` and the session timer in `HomepagePresenter2`. I should search the project for any other `now2` use, since the build breaks on any I miss. Existing tests that mock or call `now2` probably need updating too. A test can pin down that `hasThreeMonthsElapsed` still gives the same result at the three-month boundary.